The screenshot-click check in GamesJobsTest builds and binds its own view holder outside the real RecyclerView. A click that passes that way proves little about what a user tapping the second screenshot on the details screen actually gets. The test should exercise the click through the list as the screen lays it out.

Right now the test takes the adapter of recyclerViewScreenshot, calls createViewHolder for the view type at position 1, binds it by hand, and clicks R.id.screenShot on that detached holder. The click listener is probably set in bind, so this works. But the holder never joins the list. If the real layout or the adapter's wiring differed, the test would still pass. It also leans on the adapter's internals more than it should.

Instead, I'll scroll the list to position 1 and force a layout pass. Calling the existing texts helper on the window's decorView should do that as a side effect, though I should confirm it really walks and measures the hierarchy. Then findViewHolderForAdapterPosition(1) returns the holder the RecyclerView actually attached. The `!!` makes the test fail loudly if position 1 was never laid out. The assertions on the item count, the started Screenshots activity and its "list" extra stay as they are.